The receivables-plan detail screen still reads its endpoint addresses through the old upper-case `ConstantValue` names: the delete-plan URL, the plan-detail URL and the contract-permissions URL. The rest of the app, including the contract detail, work-order search and project work-hour screens, is moving to the new camelCase endpoint names. This screen should follow the same convention so that the project stays consistent and keeps building once the old names are gone.

In this activity, `deleteReturnPlan` takes its address from `DELETE_RECEIVABLES_PLAN_URL`. `loadDetail` appends `receivablesPlanId` to `RECEIVABLES_PLAN_DETAIL_URL`. The permissions request appends the service space id to `CONTRACT_PERMISSIONS_URL`, followed by `&userId=` and `&serviceNetworkId=`. The same endpoints are being switched over in the other detail activities to `deleteReceivablesPlanUrl`, `getReceivablesPlanUrl` and `getContractPermissionsUrl`. I'll point these three call sites at those names. I won't keep local aliases or leave the old constants in place, because the point is one naming scheme across every activity.

The change is a rename only. The string-building around each constant stays exactly as it is: the plan id is appended raw, and the permissions URL relies on the constant ending with the start of the query and the first parameter name. The request parameters and the loading-dialog handling are untouched. What I need to check is that each new constant holds the same value as the old one it replaces, especially the trailing `?…=` on the permissions and detail URLs. If it doesn't, the requests will break silently. I also need to grep for any remaining uses of the old names before they are deleted from `ConstantValue`. A quick test should confirm that the URLs built for delete, detail and permissions are byte-for-byte what they were before.